Several fragments and activities hold needless temporaries: one-use locals such as a phone number or a cursor value that is read and then added to a list, plus a few bare statements like "new JSONObject();" that create an object and throw it away. This noise hides what the code does and draws lint warnings. The code should be tidied so that behaviour stays exactly the same.

In FragmentCallDetails, the add-contact branch copies call.getPhoneNumber() into phonNu only to pass it to putExtra on the next line. The country-code loop also copies c1.getString(0) into temp just before adding it to countryCodes. Neither local is used again, so I pass the call results straight into putExtra and add. Evaluation order and the number of calls stay the same. The cursor still moves with moveToFirst and moveToNext and is still closed afterwards, so the loop behaves as before.

The same pattern shows up in FragmentLastCall, FragmentCall, ContactActivity, FragmentCompare, CodeRegisterActivity and FragmentCarrierPlan. Those files also have a one-use StringBuffer, a one-use CONTENT_URI local, and discarded "new String()" and "new JSONObject()" statements, so I clean them in the same pass to keep the style consistent. I am not changing any logic, including the request code 100 path. A test only needs to confirm that the contact-insert intent still carries the call's number as the phone extra and that the country codes still load.